In the rengou list adapter, some local names are unclear: the intent that opens the planting statistics screen is called `intent1`, and the checkbox listener's flag is just `b`. Rename them to descriptive names so the click and check handlers are easier to read and maintain. Behaviour must stay exactly the same.

Inside `RengouListAdapter`'s binding logic, one click handler checks `item.getAplant_gr_id()`. If it is empty, it shows a toast saying planting has not started. Otherwise it builds an Intent for `ZhongzhiTongjiActivity`, puts the group id and `getAplant_keytongji_url()` into it, and starts it. That Intent is named `intent1`, which hints at a second intent that doesn't exist in this branch. The checkbox `OnCheckedChangeListener` takes the checked state as `b` and writes it into `booleanlist` at `position` when the group id is non-empty. Otherwise it resets the box to unchecked. I'll rename these to `intent` and `isChecked`, which match the Android convention for that callback parameter.

This is a pure rename of locals and a parameter. The extra keys, the Toast text, the `setJlcheck(false)` call and the control flow stay as they are. The one risk is a name clash. If another variable called `intent` is in scope in the same enclosing method, the compiler would complain, so I'll confirm it builds. No behaviour test is needed beyond the existing ones. Clicking and checking should still act the same for empty and non-empty group ids.